The deleted-downloads list for a device comes up empty or wrong. Downloads are stored as job folders nested inside "<date> <time>" folders under the device's data directory. The listing treats each top-level folder as a download. It should find the job folders inside those date folders, so that users see the downloads they can delete.

Today DeviceDeleteDownloadListJob lists the device's data directory and walks the entries backwards. It builds a DeviceDownload from each one, calls loadInfo, and skips any that throw, logging the failure with Log.d. Downloads are actually job folders sitting one level deeper, inside a "<date> <time>" folder. So the code points at the date folders. Those probably fail to load info and get silently dropped, and the posted DeviceDownloadDeletedListed ends up with too few entries or none.

I keep the outer backwards walk, which keeps the date folders in reverse listFiles order. For each date folder I list its children and try each one as a DeviceDownload, with the same try/catch and logging kept per job folder. listFiles returns null for a plain file or an unreadable folder, so I treat null as an empty array. A stray file at the top level then just contributes nothing. The order of job folders inside one date folder is plain listFiles order. The list's initial capacity still uses the top-level count, which is only a hint. A test should build a data directory with date folders holding several job folders, plus a loose file. It should check that every valid job folder appears and that unloadable ones are left out.